The test that checks an update answer arriving after the splash has gone depends on advancing the clock 3600 ms so that the splash is finishing before the answer comes. That makes it fragile around the 3.5 s delay. The test should instead make the splash leave before the answer arrives in a deterministic way, and still assert that no dialog appears.

Right now the test calls setup() on ActivitySplash, then later(3600) to push time past the 3.5 s splash delay, and then expects isFinishing(). That ties the test to the exact delay length and to how later() interacts with the background update check. The answer might be delivered during that advance, before the splash is done, which defeats the scenario. What I really want to pin down is this: the splash is gone while the check is still in flight, and the late answer shows no dialog.

So I build the activity with only create(), which is probably enough to start the check, and call onBackPressed() at once. That stands for the user leaving, the same way the delay would end the splash on a slow network. After that, isFinishing() has to be true. I keep the wait for an "updatecheck" log entry and the assertion that ShadowAlertDialog has no latest dialog. I still need to confirm that create() alone starts the check.